The fishing bobber renderer no longer builds. The shared renderer, entity, item, texture and lookup-table types it relies on have been renamed across the project, along with the entity fields and the overridable renderer methods. It still uses the old names. It needs to compile against the current names and keep drawing exactly as before: the plain and small bobber, the held item with its rotation per bite count, the compass dial, and the debug name tag. If it is only half updated, its overrides can stop being called, so the bobber would be invisible or untextured in game.

Today the renderer is written against the previous vocabulary. It holds a `Colors` singleton. It reads `entity.yaw`, `entity.facing` and `entity.lastX/lastY/lastZ`. It indexes `DirectionTable.DX`/`DZ`, types the held item as `GameItem` and the cached sprite as `TextureSprite`, and overrides `getRenderState(Entity)` and `renderEntityBody(Entity, …)`. The surrounding code has moved on. `GameRenderer` now holds a `DrawContext`. Entity rotation is `rotationYaw`/`rotationPitch` in `ItemInHandRenderer`. Items are `Item`, and `EffectRenderer` overrides `renderEntity` and `getEntityTexture` on `EntityRenderer`. This file has to follow, or it breaks the build.

The overrides are what I care about most. If the base `EntityRenderer` now declares `renderEntity(Entity, double, double, double, float, float)` and `getEntityTexture(Entity)`, then my old `@Override` methods fail to compile. Dropping the annotation to get past that would be worse, because the dispatcher would stop calling my code. So I rename the entity-typed entry points to `renderEntity` and `getEntityTexture`. They still delegate to the typed overloads `renderEntityBody(FishingBobber, …)` and `getRenderState(FishingBobber)`. Those overloads keep their names. They are not overrides, so only the typed bodies need their field references updated.

I could rename the typed overloads as well for consistency. I'd rather not. Keeping them limits the change to what the compiler demands. It also avoids a `renderEntity(FishingBobber, …)` overload sitting beside the `Entity` one, where a careless cast could recurse into itself.

Inside the bodies the work is mechanical but needs care:
- Every `yaw` becomes `rotationYaw`. That covers both plain renderers, the held-item rotation `180f + rotationYaw`, and zeroing the dummy item's yaw.
- Every `facing` becomes `direction`. That covers the translate into the item frame, the compass target angle `180 + direction * 90`, the body translation and the name-tag offset.
- `lastX/Y/Z` become `lastTickPosX/Y/Z`.
- `DirectionTable` becomes `LookupTables`.
- The `Colors` instance field and the static calls in the compass branch and `isDebugEnabled` move to `DrawContext`. I keep the field named `colors` to avoid churn.
- `getTextureManager()` now returns a type named `EntityTaskManager`. The name is unclear for a texture manager, but it is what I have to declare. I still need to confirm it exposes `bindTexture` and `getTexture` as used here.

Some things stay as they are. I don't touch `badgeTexture`'s encoded string or the `emptyString` constant. The `KeywordTokens`/`KeywordTokens2` references and the `AnimatedSprite` locations also stay, and I'll check that none of those were renamed too. I also need to check that `FishingBobber` itself now declares `rotationYaw`, `direction` and the `lastTickPos*` fields. If only some were migrated, I'd mix old and new, and the mismatch might only show at the one site I missed. `ItemEntity` must expose `rotationYaw` too, since I zero it on the temporary item.

For verification, a clean compile of this class is the first check. Beyond that, a render test or manual check should confirm the overridden `renderEntity` is actually invoked and binds the texture from `getEntityTexture`. It should also confirm that rotation, translation and the compass dial stay the same for each of the four direction values and each bite count.